On the second real-name verification screen, which is also used to change the bank card, a new user (type 0) fills in the card, city, bank and branch, and then nothing happens when they submit. Only the card-change flow sends anything. The name field in the type 0 flow is also never filled in, because the name passed in by the first step is ignored.

Submitting in the verification flow should bind the card and finish verification, with the masked name shown. The screen also needs to build against the current view model and the image-compression and toast helpers.

Today the confirm handler validates every field and then calls changeBankCode only when type == 1. The comment there says it outright: for other types, passing all checks does nothing. So a user verifying their real name (type 0) gets stuck on the last step. In the type 0 branch of the title setup, realName is read but never assigned. The isNotEmpty check therefore never passes, and et_name stays empty. Both are real gaps in the verification flow, not cosmetic ones.

The fix I want for submit is to call changeBankCode for both types. For type 0, a successful card bind should count as finishing verification. The observer for the bind result then has to branch. For type 0 it should push true into the verification LiveData, so the existing success handling runs: it posts RefreshEvent("refresh_user_data") and writes AuthInformation to the KvStore. It should not open the generic success page. For type 1, and any other type, it keeps opening the status "0" page and finishing the top activity as it does now. I could add a separate real-name request, but nothing in this screen suggests one exists. Reusing the bind and then the already-written verified observer keeps one network path and one success path. Assigning the verified LiveData's value directly assumes it is mutable in the view model, and that still needs a look.

For the name, type 0 should read the RealNamePostBean parcelable under the "data" extra and take its name. It should fall back to an empty string, so a missing extra just leaves the field blank, as it does today. Both branches set the name with setText instead of assigning text. et_name is probably an EditText, whose text property is an Editable, so a plain String assignment is wrong. The type 0 path keeps masking through MoneyFormatter.maskName, and type 1 shows the name unmasked, as before.

The view model's members have been renamed, and I have to follow them. isChangeCM becomes bankCodeChanged, isErrorMsg becomes errorMessage, isUpBank becomes delayBackDone, and isCityCodeEor becomes citysQueryDone. The bank name, verification, card scan, OCR result, image path and upload LiveData get descriptive names as well. bankUpOCR becomes scanBankCard, and isMccCity becomes isChangeCitysMCCData. The activity that fills in UnionPay info now calls isChangeCitysMCCData and getOssParams, so the shared naming is consistent. The compression chain moves to Luban.with/load/ignoreBy/setQuality/setRenameListener/setCompressListener/launch, with the same values, 10 and 30. The callback's error override becomes onError. The two branch-selection toasts go through ToastUtil.log, the same helper the rest of the screen uses, with the same messages. None of these renames should change behaviour: apart from the bind observer's new type 0 branch, each observer body stays the same apart from the name it observes.

There are edge cases to watch. The error observer still opens the status "1" page for both types, so a failed bind during verification now shows that page instead of silently doing nothing. That is probably acceptable, but it is worth confirming. For type 0, a successful bind no longer calls finishTop from the bind observer, so closing the screen depends on whatever the verified observer does next. I should check that it leaves cleanly. The card number is still sent with whitespace stripped.

A test should pin down several things. Submitting with type 0 calls changeBankCode with the stripped card number and the chosen codes. A true bind result with type 0 sets the verified state and does not start the success page. With type 1, the same result still opens the success page and finishes the screen. et_name shows the masked parcel name for type 0, shows the raw extra for type 1, and stays empty when the "data" extra is absent.